The camera controller contract is too thin for the code that already uses it. Focus handling, parameter application and statistics reporting all refer to `CameraController.LifecycleCallback`, to setters on `CameraController.ParamsBuilder`, and to a listener that hands out tracers. None of these exist on the controller interface today, so the camera module does not compile.

The controller interface should declare everything its callers rely on:

- lifecycle and preview control
- focus control
- fluent parameter building with a final apply step
- access to tracers and event reporting

Implementations and callers can then be written against one stable contract.

Today the controller interface exposes a handful of methods such as `getParameters()`. It also has a `ParamsBuilder` with no members at all. Other code already reaches for more than that. `AutoFocusCallbacks` declares methods returning `CameraController.LifecycleCallback`, and it is being extended with `getCamera()` and `getCameraController()` of that type. Parameter code wants to chain calls like `setFlashMode` and `setPreviewSize`, then call `apply`. The cause is simple: the contract lags behind its consumers. The fix is to give the interface the members those consumers name.

I am keeping these as nested types of `CameraController` rather than separate top-level files, because callers spell them as `CameraController.LifecycleCallback` and `CameraController.ParamsBuilder`.

`LifecycleCallback` gathers the operations the focus and lifecycle code drive:
- opening a camera, with and without a timeout in milliseconds
- closing it
- setting the surface from either a `SurfaceHolder` or a `SurfaceTexture`
- starting, pausing and stopping preview
- setting display orientation and surface format
- focus region and area calls
- the focus state calls: cancel, lock, start and resume
- JPEG capture
- pause and resume of the lifecycle

It also hands out the `ParamsBuilder`, the camera API level and the `AutoFocusCallbacks`. `EventListener2` exposes the tracers, plus `refreshParams`, `reportJson` and `onTrackEvent`. Its tracer types match the interfaces in the trace package that are gaining real methods in step. `StateListener`, `ActionListener`, `CameraCapabilities` and `PreviewCallback` are referenced by name but need no members yet, so they stay empty. The nested classes are implicitly static, so instantiating them does not need an outer instance.

For `ParamsBuilder`, every setter returns the builder so calls can be chained. `apply()` returns a boolean so callers learn whether the parameters took. `setFlashModeImmediate` and `setVideoStabilizationImmediate` take a boxed `Boolean`, which means implementations must decide what null means. Probably it should mean "leave as is", and that is worth checking at each call site. `setPreviewFps` takes an `int[]` range, and its length is not constrained by the signature. The preview and picture setters depend on `MTCamera.PreviewSize` and `MTCamera.PictureSize`, which are being introduced alongside, so they need the `MTCamera` import. The tracer getters need the trace package imports, and `reportJson` needs `JSONObject`. `onTrackEvent` needs `Map`, and `migrateLegacyGid` needs `EventHolder`.

Several references still need a look:
- I need to confirm `SurfaceHolder` is imported in this file for the `setSurface` overload.
- `AutoFocusCallbacks` lives in the `focus` package, not the shared `basecamera` package, and that file also imports a top-level `basecamera.LifecycleCallback`. That may clash with or shadow the nested type and should be reconciled.
- Every class implementing `CameraController.LifecycleCallback` or `ParamsBuilder` now has many abstract methods to provide, so those implementations must be found and updated.

A test should pin down three things. First, the module compiles with these signatures. Second, a simple fake `ParamsBuilder` supports chaining through all setters and then reports `apply()`'s result. Third, a fake `LifecycleCallback` can be passed wherever `AutoFocusCallbacks.getCamera()` is consumed, and both `openCamera` overloads and both `setSurface` overloads resolve as intended.